When the map screen loads projects or line states, a response that the server marks as failed is still handed to the view as if it had data. The screen then tries to draw with missing or empty data, and the user never sees the server's error message. Failed responses should show that message, and successful ones should render as they do now.

In MapPresenter, both onNext handlers check only that the view is still attached before passing result.getData() to showProjects or showLineStates. The else branch that calls showMsg(result.getMessage()) also requires view != null, which is exactly the case the first branch already took, so that branch can never run. The fix is to require result.isSuccess() alongside the view check, so failed results fall through to showMsg. The view null check has to stay in both branches, because dropView may clear the view while a request is in flight. Moving the success check inside a single view check would also work, but adding it to the first condition is the smallest edit that keeps the existing else-if shape. I also want the disposable field declared as io.reactivex.disposables.CompositeDisposable rather than the unclear type name `a`, so its purpose is readable.

A test should check four cases for both requests. A successful result calls the show method with the data. A failed result calls showMsg with the server's message. A dropped view gets no call at all. A failure with a null message probably still reaches showMsg, and whether the view handles that needs a look.